Many Robolectric test classes each repeat an annotation that forces a plain Application as the app under test. This duplication is noisy and easy to get wrong when new tests are added. The wanted outcome is that every test gets the same plain application by default, so no test class has to declare it.

Right now PayTabActivityTest, and a long list of others, carry @Config(application = Application.class) together with imports of org.robolectric.annotation.Config and android.app.Application. They need this so Robolectric does not build the project's real application class. I can move that choice into shared Robolectric configuration, probably a robolectric.properties file on the test resources path with an application entry. That is better than a common base class, because these tests already differ in rules, and a base class would force inheritance on all of them. With the setting in one place, the annotation comes off every class and the now-unused imports go with it. In PayTabActivityTest nothing else uses Application or Config, so both imports go.

Some classes, such as AuthTipDialogTest and OttErrorDialogTest, still import other android types like Activity, so I only drop Application where it is really unused. The properties file has to sit where every module's tests pick it up, and I still need to check that for each module. To test this, the existing suites should still pass as they are, and a quick check that RuntimeEnvironment.getApplication() is the plain Application class would show the default is in effect.